Nothing checks the home screen's update path today. When the server has published a newer release, the app is meant to offer it in a dialog with the version and release notes. Tapping update should download the APK and hand it to the system installer. The tests cover the home tabs, the log-in gate and the token sign-out, but not this path. A regression in the offer, the download or the install hand-off would go unnoticed. I want a test that publishes a release on the test server, drives the app through the whole path, and withdraws the release afterwards.

The home test class starts the shared test server once. It then checks the bottom tabs and the events that switch them, the log-in gate on the "me" tab, and the sign-out with its TokenExpireDialog. Nothing there asks the server for a release, so the UpdateDialog, the download through FileDownloader and the installer intent are all untested. The README describes a release endpoint on the test server. A multipart POST with version, apk_log and an apk file publishes a release, and a DELETE withdraws it. I can use that with OkHttp against the welleto.api.url property.

The test publishes a small known byte array as the APK, with version 2.1.0 and a Chinese change note. It then builds HomeActivity with nobody signed in. It waits until the latest dialog is an UpdateDialog and checks the two texts exactly: the version line in tv_new_version and the "更新内容" heading plus the note in tv_update_content. Then it clicks btn_update. The withdrawal has to sit in a finally block. A release left on the server would probably make the update dialog appear over every later test's home screen and break their dialog assertions.

The download needs help from the host that Robolectric does not give. FileDownloader binds to its SeparateProcessService, but Robolectric's bindService connects nothing unless a binder is registered for that component. Constructing the service class by name in the test would work but proves nothing about the app. Instead I resolve the intent through the package manager, assert that the manifest declares the service, and build that declared class with Robolectric.buildService. I create it only once and keep its binder in a static field, because on a device it lives in its own process and outlives a single screen. The update test then registers that binder with setComponentNameAndServiceForBindService. The app probably checks storage permissions before downloading, so I grant read and write external storage on the shadow application first.

FileDownloader delivers its progress and completion to the main thread spread over time, not all at once. Idling the main looper once is not enough. Inside TestServer.await I advance the main looper by 10 milliseconds on each pass and stop when the activity has started something. The started intent must have the package-archive MIME type. Its data URI's last segment names the file under the external cache's download directory, and that file's bytes must equal the uploaded APK exactly. This covers the offer, the transfer and the hand-off in one test.

One more thing outside this class has to change. The installer URI probably comes from FileProvider, which keeps its resolved roots in a static cache keyed by authority. Robolectric gives each test a fresh application with fresh directories, but that cache would still hold paths from an earlier test's directories. The URI, or the file it points to, would then be wrong. TestAPP already clears process-wide state such as ButterKnife's debouncing and the default EventBus before each test. I add clearing FileProvider's sCache map by reflection there, and extend its comment to say so.

Edge cases I keep in mind: the service must be created only once even if more update tests arrive later, hence the null check on the static binder. The wait must not pass on an unrelated dialog, hence the instanceof check. The saved file path must come from the intent rather than a guessed name, so the test does not depend on how the app names the download.